The view binding classes, MethodPaymentBinding2 and its siblings, extend a base class named I0.d_2. They link each included child binding back to its parent through a field named h. These bindings should extend the standard AndroidX data-binding base class and use its named containing-binding field. Then the code can be read and maintained against a documented API instead of unclear single-letter names.

Today MethodPaymentBinding2 extends I0.d_2. In its constructor it stores the header binding and the five row bindings (row1 to row5). For each one that is non-null, it writes this into that child's h field. Child bindings passed as null are skipped and never get a parent reference. The meaning of d_2 and h is unclear from the names alone. The data-binding library already provides this role as ViewDataBinding with mContainingBinding. I change the superclass to androidx.databinding.ViewDataBinding and assign mContainingBinding in the same places. The null checks stay exactly as they are.

I can't just rename the field in this one class. The child bindings' types also have to extend ViewDataBinding for mContainingBinding to resolve. So every sibling binding that extends d_2 changes with it: HeaderBinding, TabsBinding, InputFormBinding, ListBinding2 and the rest. I also need to check that the super constructor arguments these classes pass still match a ViewDataBinding constructor. A test should build a binding with some includes null and some present. It should confirm that only the non-null ones point back to the parent and that the null ones stay null.